The invitation SMS text lives in a separate, second config class, apart from the invite page URL it should match. The SMS share in RecommendWxComponent and the other invite screens should take its text from the main Config, so the message and the invite link stay consistent and one class owns invite settings.

Today RecommendWxComponent's sendSms() opens the composer with an empty recipient and Config2.SEND_SMS_CONTENT. Several sibling classes also use Config2.SEND_SMS_CONTENT: InvitationActivity, NeighborRecommendComponent, RecommendComponent and InvitationMainActivity. InvitationMainActivity already imports Config as well. Meanwhile Config holds WX_URL, the invite page. I am giving Config a SEND_SMS_CONTENT that ends with WX_URL, so callers can still append "?invite=" plus a code. Then I point every caller at it. Changing the text inside Config2 would be the smaller edit, but it keeps two config classes and the URL would be written twice.

In this file, the change is only the import and the one reference in sendSms(). The behaviour stays an empty phone number plus the shared text. Whether anything else still uses Config2, and so whether it can go, still needs a look. A test should check that Config.SEND_SMS_CONTENT ends with WX_URL. It should also check that the composed SMS body here matches that string exactly.